The words code still goes through the internal CharUtil helper for simple character work, such as the list level text length prefix and letter and digit checks in hyperlink detection. We want it to use plain Java instead, so that helper stops being a dependency, with RTF list output unchanged.

In ListTableWriter, the method that builds a list level's format text writes the length prefix as CharUtil.encodeLength(length), then the characters, while a second builder collects the 1-based positions of the level placeholders. AutoHyperlink likewise calls CharUtil.isLetter and CharUtil.isLetterOrDigit for scheme, local-part and domain-label checks. I want the package off CharUtil, so I write the prefix directly as (char) length, the length as one char, and switch AutoHyperlink to Character.isLetter and Character.isLetterOrDigit. I still need to confirm that encodeLength produced the same single char and that CharUtil's letter checks match Character's for non-ASCII input. Otherwise the RTF output or link detection quietly changes.

The cast truncates a length that does not fit in a char. I will check whether level text that long can occur. The method's Javadoc must drop its mention of encodeLength, and both imports go. Any other CharUtil callers still need a look before the class can be deleted. A test should pin that the first char equals the string length, followed by the characters unchanged, and that the placeholder builder holds chars 1 and 3 when only indexes 0 and 2 pass isValidLevel.